Tidy the player listener and the related plugin classes: drop redundant temporary variables and fully qualified names that add noise without meaning. Behaviour must stay exactly the same. The aim is to make the bomb-plant and defuse logic easier to read and maintain.

In the listener, the move handler declares its location with the fully qualified org.bukkit.Location, while the interact handler uses plain Location, so the short name already resolves in this file. I'll use the short form in both places. The interact handler also stores event.getAction() in getA, which is used only once, in the RIGHT_CLICK_BLOCK check. Comparing event.getAction() inline does the same thing, and the comment that getClickedBlock is non-null for that action still holds. I'm keeping equals() rather than switching to == so the comparison itself doesn't change.

The same cleanup applies elsewhere. In the economy helper, getbalance returns econ.getBalance directly. In onEnable, the version is read from getDescription() without the Pluginfo local. The start command passes p instead of recasting sender. The team-balancing messages use movetodestroy and movetoplace directly. None of this should change behaviour, so a quick in-game check of planting, defusing and team moves should be enough. I'll also check whether the PluginDescriptionFile import is still used.